Compressing a char array that contains a run of one character longer than a char can count produces wrong output, because the run's stored count silently wraps around. Long runs should compress correctly, so that decompressing returns the original data.

The compressor makes two passes. The first counts how many runs there are, so the buffer can be sized exactly. The second writes each run as a character followed by its count, and that count is held in a char. A run longer than Character.MAX_VALUE overflows that char and wraps, so the pair written for the run no longer matches the input. A wider counter would not help, because each count has to fit in one char slot of the buffer.

My plan is to close a run when it changes character or when its count reaches Character.MAX_VALUE. A long run then becomes several pairs that repeat the same character. The first pass has to apply the same rule, so it needs its own counter. Otherwise buffSize would be too small and the second pass would write past the end of the buffer. Since count is now declared earlier for the first pass, the second pass reuses it. In the first pass I reset the counter to 0 and then increment it, which matches the reset to 1 in the second pass. I should still check that the decompressor handles two neighbouring pairs with the same character. Tests should cover a run of exactly 65535, which must stay one pair, a run of 65536, which must become 65535 plus 1, and a round trip that returns the original array.